The generated DI factory for the sample screen's view model still types its providers as `c_2` and carries `e_2` and `w_2` annotations from the `kj` and `rn` packages. What these are is unclear, and they do not match the standard Dagger and `javax.inject` types that the rest of the graph uses. Callers therefore cannot hand it ordinary providers. The factory should take and store standard providers and carry the usual Dagger metadata annotations, in line with the other factories and members injectors being brought over. How it behaves must not change: each `get()` still builds a new view model.

`SampleMainViewModelFactory` implements Dagger's `Factory<SampleGoodsRequestViewModel>`. It keeps three public fields typed `c_2<...>`, for `ItemListFetcher`, `TypedListFetcher` and `ObserveShoppingFlowUseCase`, and takes the same three in its constructor and in the static `create()`. The class is annotated `e_2`, `w_2` and `ScopeMetadata`. It is unclear what `c_2`, `e_2` and `w_2` are. Code that holds a plain `javax.inject.Provider` cannot pass it here. Also, `ScopeMetadata` sitting beside these annotations suggests they were meant to be Dagger's own.

The fix is to use the standard types directly rather than wrap or adapt them. The provider type becomes `javax.inject.Provider`, and the annotations become `dagger.internal` metadata. I could write a bridge from `Provider` to `c_2`, but that would keep the unclear type alive across every factory. The other factories and injectors in this pass are moving the same way, with `rn.c_2` becoming `Provider` and the `kj` annotations becoming `ScopeMetadata`, `QualifierMetadata` and, where present, `DaggerGenerated`. Keeping this file consistent with them matters more than leaving it untouched.

This file already imports and uses `ScopeMetadata`. Mapping `e_2` onto it puts that annotation on the class twice, and `HomeDeepLinkPolicyFactory` ends up the same way. I still need to check whether that compiles, since the annotation may not be repeatable. The field names stay as they are: `getCartCountUseCaseProvider` still holds an `ObserveShoppingFlowUseCase`, and the class name still does not match what it produces. Renaming is out of scope, and callers may depend on those public names. The order of constructor and `create()` parameters must stay the same, because `create()` forwards them positionally. Every caller of `create()` and the constructor also needs a look, to confirm it now supplies `Provider` instances. Any remaining reference to `c_2` in the component wiring will fail to compile until it is updated.

A test should show three things. First, `create()` accepts standard providers. Second, each `get()` returns a separate `SampleGoodsRequestViewModel`. Third, each provider is passed to its intended constructor slot, so swapping two of them would fail the test.